The adapters in app.adapter inflate row views through the project's own AppUtils helper. They also build display strings through it. Row inflation in CommissionAdapter should use the standard Android inflation directly, so the adapter no longer depends on that utility class. The other adapters get the same treatment.

Right now CommissionAdapter.onCreateViewHolder calls AppUtils.inflate(parent, R.layout.item_aeps_commision, parent, false). That is the only AppUtils use I need to handle in this adapter. The helper wraps plain view inflation behind a project-specific indirection. The standard call from the parent's context does the same job and is what anyone reading a RecyclerView adapter expects. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot of false. That keeps the row sized by the parent's layout params without attaching it twice. The AppUtils.inflate signature takes the parent both as a context source and as the root. It probably does the same internally, but I should check before relying on equivalence.

Once the call is gone, the AppUtils import is unused and should go. The LayoutInflater import has to be added. I'm doing the same in the other adapters, where AppUtils.concat, wrap and setAmountText also become plain concatenation and setText. A quick check is that a commission row still inflates and binds into a CommissionViewHolder with the same layout as before.